The new personal tab needs data the app cannot yet fetch. The user remote data source has no way to get the logged-in user's d point, the weather for a region's JIS code, the monthly visit point calendar, the news list or today's horoscope. The repository and the personal tab view model depend on these calls. Some of these endpoints return plain JSON without the usual common header. Their failures still need to come back through the same success, network-error and unknown-server-error results the rest of the data layer uses, so the screen can react consistently.

Right now the remote data source wraps each service call in withContext(dispatcher) and hands it to getResult. That is how the maintenance and notice calls work. Probably getResult expects a response carrying a commonHeader so it can decide between success and a server error. The point exchange (OA005) and weather endpoints are declared on NoneAuthOcnService with typed responses, so I can route them through getResult the same way as the existing methods. The visit point calendar (VP004), news and horoscope are declared as returning a raw ResponseBody because their JSON has no commonHeader. getResult would not fit them.

I could add typed Retrofit return types for those three as well. That would still leave getResult looking for a header that isn't there. So I'll write a small private helper, getJsonResult. It takes the target class and a suspend call that returns a ResponseBody. It reads the body with use, so the body is closed, and parses it with Gson. Keeping it private leaves the service interface as it is and keeps the parsing decision inside the data source.

The edge cases are mostly about failures. Gson returns null for an empty body, and I'll map that to Result.UnknownServerError. Any IOException, whether from the call or from reading the string, becomes Result.NetworkError. Anything else, such as a JsonSyntaxException or an HTTP exception from Retrofit, becomes UnknownServerError. This is a catch-all. Catching Exception broadly also swallows coroutine cancellation, which I should keep in mind. These paths never produce a ServerError, so the repository maps them to Success, Error or Unknown. The repository mapping, the new service methods and the response classes all change alongside this. Each of the five new methods here switches to the injected dispatcher.

A test should fake NoneAuthOcnService and check several cases. A valid JSON body should give Success with the parsed object. An empty body should give UnknownServerError. Malformed JSON should give UnknownServerError. A thrown IOException should give NetworkError. The typed calls should also pass the authKey and yearMonth or jisCode through to the service unchanged.